The data binding implementations, EmptyViewBindingImpl among them, compare variable ids against bare integer literals and notify with them too: 9 and 8 for showLoading and showEmptyView, 10 for viewModel elsewhere. If the generated BR ids ever shift, these bindings silently stop accepting their variables or notify the wrong property. Ids should follow the generated BR constants, so the bindings stay correct when BR is regenerated.

Right now setVariable in EmptyViewBindingImpl matches 9 to setShowLoading and 8 to setShowEmptyView. Both setters then call notifyPropertyChanged with those same literals. The numbers only work while BR happens to assign exactly those values. Adding or renaming any bindable variable elsewhere in the module can renumber BR. After that, setVariable returns false for a real variable, or the notification names a different property. Nothing flags it at compile time. I'll replace each literal with com.gardevik.dormelor.BR.showLoading or BR.showEmptyView, in both the comparison and the notify call, so the two can't drift apart. I'll also reword the comment so it no longer cites numbers. I'm keeping the (boolean) cast as it is.

The same pattern sits in the other binding impls that use 10 for viewModel or 5 for mostUseAdapter. They get the same treatment, either fully qualified or through an imported BR, and every one of them needs a look. A test should call setVariable with the BR constants and check that it returns true and reaches the setter. It should also check that an unrelated id returns false.